After a user opens the add screen from the park list and comes back, even by cancelling, the list should be back on a clean first page. Load-more should then fetch the second page again, with no stale paging state, duplicated rows or missing rows.

The park list pages through results. The existing test loads the first page, triggers autoLoadMore on the SmartRefreshLayout, and then moves on to the search flow. Nothing checks what happens when the user leaves for the add screen via tv_add_title and comes back. That return path probably reloads the list without resetting the page index or the layout's load-more state, or it skips the reload altogether. Either way, a later load-more could request the wrong page or be blocked as "no more data". I need to look at how the activity handles the result and its refresh, and reset paging there rather than patch the adapter.

The test should cover cancelling, because a refresh tied only to RESULT_OK would miss it. After receiveResult with RESULT_CANCELED, it should wait for exactly the first page of 10 rows. It should then call autoLoadMore and expect 12 rows, not 10 and not a duplicated second page. The search steps that follow should still pass unchanged, which shows the reset leaves no residue.